When a compose source fails, the completion callback should settle the pending result with null so that whoever awaits it stops waiting. Today the callback is typed against a compose-source class rather than the coroutine deferred that callers actually hold. That mismatch keeps the failure path from completing the awaited value.

ComposeSourceCompletion takes a ComposeSource in its constructor and stores it in payload. In a(), it casts payload back to ComposeSource, treats the incoming value as a Throwable, drops that cause, and calls complete(null). The thing actually being awaited is a kotlinx.coroutines CompletableDeferred, so typing the field as ComposeSource is probably wrong. The cast would fail, or the callback could not be built from the deferred at all. I'll import CompletableDeferred, take it in the constructor, and cast to it in a(). I keep complete(null) as the failure outcome and keep ignoring the SourceOptions argument, which its own class documents as not kept.

The alternative is to wrap the deferred inside a ComposeSource. That only adds a layer over an object that already has complete. Callers that construct this class still need a look, to confirm they pass the deferred and not a ComposeSource. A test should hand a failure to a() and check that the deferred is completed with null and that the cause is not rethrown.